When SwipeFragment opens with request data, it wipes out all its other navigation arguments and keeps only that data. Any screen setup that depends on those arguments breaks. The request data should be stored alongside the navigation arguments, and none should be lost.

In SwipeFragment.onCreate, when navArgs.data is present, I assign a brand-new Bundle to arguments. That Bundle holds only ACTIVITY_LAB_REQUEST_DATA. The comment says so plainly: everything the navigation component put in the arguments is thrown away. This happens before super.onCreate, so the base class and anything that reads the arguments later, including navArgs itself, probably see an incomplete bundle. My fix is to reuse the existing bundle and fall back to a fresh one only if arguments is null, then put the serializable into it. That keeps the ordering relative to super.onCreate unchanged.

I'm choosing not to copy the navigation entries into a new Bundle by hand. That would still need to know every key, while adding to the bundle in place keeps all of them without extra work. The comment also needs to change so it describes adding the key rather than replacing the bundle. A test should check that after onCreate the navigation arguments are still present and ACTIVITY_LAB_REQUEST_DATA holds navArgs.data.